SendFragment calls Kotlin runtime helpers through single-letter names such as LazyKt.b, Intrinsics.e and Intrinsics.a. It is unclear what those calls do without looking them up, and they do not match the standard Kotlin API that the other fragments are moving to. The calls should use the standard, readable names, with no change in behaviour.

Right now spinnerAdapterLazy is built with LazyKt.b around a SpinnerAdapterFactory. onCreateView guards its inflater argument with Intrinsics.e(inflater, "inflater"). The amount text watcher compares strings with Intrinsics.a: once against "" to decide whether to reset the field to "0", and once between amountString and preFixedText to decide whether to push preFixedText into textFieldStream. These names carry no meaning, which makes the amount-formatting logic especially hard to follow. The dialog fragments in this same sweep already switch to Function1, Unit, Pair, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I am bringing this file in line by using LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

These must be straight renames of the same operations. The lazy delegate keeps its single-argument form and gets no explicit thread-safety mode. The parameter check still reports "inflater" by name. The equality helper stays null-tolerant, unlike preFixedText.equals, so the empty-string branch behaves the same. I am leaving textFieldStream.g alone, since it is outside this cleanup. I still need to check that the Lazy, LazyKt and Intrinsics imports in this file resolve to the kotlin packages. A test should confirm that an emptied amount field becomes "0" with the cursor at the end, that unchanged text emits nothing, and that changed text is emitted.